Each of our Robolectric test bases (forum, pets, pet records) carries its own copy of the same helpers. Each has its own way to read a view's text, read the Snackbar, wait for a started screen, make a small PNG and grant the storage permission and pick a picture. The forum and pet bases also each grant the install-time network permissions. The copies have already drifted: they use different names, different picture sizes and different ways of waiting for a started screen. I want one shared set of these helpers that every test base uses, so a fix lands once and new suites get it for free.

The forum test base does three things that other bases repeat. In its @Before, newestFirstAndInstalled sets PostsFragment.sortBy to RECENT and also grants INTERNET and ACCESS_NETWORK_STATE on the application, because saveEventually checks the network state. It also defines started, snackbar, text, pickPicture and png(width, height). The pet base has its own grantNormalPermissions, text, started and snackbar. The records base has text, a no-argument png() and grantAndPickPicture. All of them already extend AppTestCase, so that is where the shared copy belongs, and that base already holds await.

Once AppTestCase grants the normal permissions in its own @Before, the forum @Before only needs to set the sort order. JUnit runs a superclass's @Before methods before a subclass's, so the grant still happens before any forum test runs. The method keeps the name newestFirstAndInstalled, which now says a little more than it does. I trim its comment to "The forum's first order." and can leave a rename for later.

For started, I keep the pet version rather than the forum one. The forum version takes one intent per poll and drops it if it does not match, so a screen that starts several activities costs one poll each. The pet version drains every queued intent inside a single poll until it finds the wanted class, and it documents why others are skipped: the dashboard asks for the location permission through an activity. For the picture helper, the shared one follows the records grantAndPickPicture. It fills the grant results with PERMISSION_GRANTED explicitly, where the forum one relied on a zero-initialised array. The forum helper also asserted that the picker is an ACTION_CHOOSER. I need to check whether the shared helper keeps that check or whether a forum test should assert it itself. png takes width and height, as in the forum, so any records caller of png() has to pass a size.

Other code also has to change. Forum tests that call pickPicture probably need to move to the shared helper's name. ForumTestCase likely ends up with unused imports such as Manifest, RuntimeEnvironment, ShadowActivity, Bitmap, Color, File and the stream classes. Those need a look, along with the same cleanup in the pet and records bases.

This is a refactor, so the existing forum, pet and records suites are the test. They should pass unchanged apart from the helper names. The things worth pinning are that saveEventually still works in forum tests now that the grant comes from the base class, and that started still finds the target screen when the dashboard first starts the location-permission activity.